The Dagger-style component code no longer compiles. Several factory calls get a provider whose declared generic type does not match the parameter type the factory expects; the context provider passed to the fraud screen view model factory is one of them. The components need to build again, with the same objects wired in.

In the fraud fragment subcomponent constructor, the viewModelFactoryProvider is built by handing six app-level providers to FraudScreenViewModel_Factory.create and wrapping the result with createFactoryProvider. The last argument, appComponentImpl.contextProvider, probably has a declared type parameter that differs from the one the create method asks for. A subtype or implementation type would fit this, because Java generics are invariant, so a provider of the narrower type is not accepted. The marketplace view model factories and the home widget component have the same problem with their context and client-flavor providers.

I could change the declared type of the field in the app component, but other call sites may rely on that type. A raw (Provider) cast at each call site is what the code already does for isFeatureToggleEnabled, so I follow that pattern. The instance at runtime is the same, only an unchecked warning is added. I still need to check that the provided object really is assignable to the expected type. A test should show that the fraud view model factory still resolves a usable context.